The video player needs to swap the icon on the change-config button when the screen rotates. Today the player item binding only exposes the button's container, which is a FrameLayout, so the icon view inside it cannot be reached through the binding. The binding for the audio player item should also give access to that inner icon as a required view. Then the player can update the icon on rotation without looking the view up by hand.

The binding class for the audio player item holds typed references to the views in its layout. Its bind routine looks up each required id with ViewBindings.findChildViewById. If any id is missing, it breaks out to a single error path that throws NullPointerException naming the resource. For the change-config control it exposes only btnChangeConfig, a FrameLayout, so the image inside that frame has no field. The video player wants to change that image when orientation changes. Casting btnChangeConfig's first child, or calling findViewById at the call site, would work but would scatter lookups that the binding exists to remove.

I'm adding an ivChangeConfig field of type AppCompatImageView. The constructor takes it as a new last parameter and assigns it alongside the other fields. In bind, I set id to R.id.ivChangeConfig before the lookup, as the other lookups do, so a missing view reports the right name. A null result breaks to missingId, so the icon is required, like its siblings. The lookup searches from rootView, so the icon can sit nested inside the frame. One odd part stays as it is: layoutPlayer is passed as both the root and the layoutPlayer field.

The layout needs an R.id.ivChangeConfig view inside the change-config frame, or bind will throw. Anything else that calls the constructor directly has to pass the extra argument; that probably means only bind, but it still needs a look. The video player's rotation handling is the consumer and still needs its own update. A test should inflate the item layout, bind it, and check that ivChangeConfig is non-null and is a descendant of btnChangeConfig. It should also check that a layout missing the id fails with the "Missing required view with ID:" message naming ivChangeConfig.